The rescue workflow screens, including the new case details screen, all show the same case header: service type icon, name, report time, status, case number, policy number and rescue mode. Tapping the policy should open its certificate or detail page, and tapping the header should open the case details. Today each screen has to fill this in itself, which invites drift. The new proof upload screens also need a filesystem path for a file the user picks from the system chooser, and nothing in the shared utilities provides one. Both should be shared helpers the screens can reuse.

The shared utilities class already has the pieces a case header needs: `getShowStr` for null-safe text, `getOrderTimeGap` for the report time, `getCaseStateTxt` for the status, `getRescueMode` and `isEmpty`. What it lacks is one call that puts them together for a `RescueOrderInfo` and wires the two taps. Screens like the new `RescueCaseDetailsActivity`, and probably the existing order screens, would otherwise copy the same block. I'll add a static helper that takes the activity, the case and the header views, so each screen only passes its generated view holder's fields.

The header logic is mostly mapping. For the icon, service type 100 gets the hospital drawable, 200 gets transport, and anything else gets outpatient. A null service type leaves the icon alone rather than forcing a default. The case number and policy number get their localized "colon" prefixes. For the policy, I read `InsurancePolicyItem` from the case. I prefer the certificate URL (`getCeritficateUrl`, spelled as the model has it) and fall back to the detail URL when it is empty. With no policy, the number shows as blank. The tap listener opens an `ACTION_VIEW` intent only when there is a URL, so an empty one is a quiet no-op. A header tap starts `RescueCaseDetailsActivity` with the case under the key "caseInfo". That must match the details screen's `EXTRA_KEY_CASE_INFO`, and I should keep the literal in step with that constant. A null case returns at once and leaves the header untouched.

For the file picker, the new proof-add screen uploads each file when it is picked, so it needs a real path from an `ACTION_GET_CONTENT` result. I'll handle the common providers. For external storage documents, only the primary volume is mapped, to the external storage directory plus the relative part. Other volumes give null. For download documents, I build a `content://downloads/public_downloads` URI with the document id as a numeric row id. That relies on `Long.valueOf(docId)`, so a non-numeric id would throw, and that case is worth checking. For media documents, I pick the image, video or audio content URI and query by `_id`. Any other media type gives null. Any other content URI goes straight to its `_data` column, and a file URI returns its path.

A private helper reads `_data` from the first row and closes the cursor in a finally block. It returns null when the cursor is null or empty, so the callers only see a path or null, never a half-open cursor.

The new imports are `ImageView`, `TextView`, `RescueCaseDetailsActivity` and `InsurancePolicyItem`. The new code uses `Environment`, `Context`, `Uri` and `Intent`, which are probably already imported here, but that needs a look. To avoid more imports, I'll use fully qualified names for `DocumentsContract`, `ContentUris`, `MediaStore` and `Cursor`. The screens that call these helpers change with them.

Tests should pin down the following:
- Each service type maps to the right icon, and a null type leaves the icon unchanged.
- A missing policy shows a blank number and the tap does nothing.
- The certificate URL wins over the detail URL, and the detail URL is used when the certificate is empty.
- The header tap sends the case under the expected extra key.
- For paths, a null URI returns null, a file URI returns its path, and a non-primary external volume returns null.
- An unknown media type returns null, and an empty query result returns null with the cursor closed.